Several Robolectric tests, including the unlock-group test and the preview, invite-link, daily-sign and recent-work tests, each keep their own copy of the same setup plumbing. Each one has its own polling loop that idles the main looper until a condition holds, its own ad-hoc single-thread executor for database calls, and its own teardown that closes the database and clears its singleton. These copies have drifted apart. Some poll for a fixed count, some for a wall-clock deadline. Some leak executors, and one guards against a null instance while others don't. I want one shared way to do all of this, so the tests behave the same and stay short.

Right now UnlockGroupTest creates a field-level single-thread executor, `io`, and shuts it down in `close()`. It closes the database by calling getInstance(...).close() and then setting KnittingDatabase.INSTANCE to null. It polls with a private `until(Callable<Boolean>)` that runs at most 100 iterations, each idling the main looper for 100ms and sleeping 20ms. The other tests each have their own near-copy. InviteLinkTest and DailySignDialogTest use a `settle(BooleanSupplier)` with a 10-second wall-clock deadline that always idles at least once. Those two also spin up a fresh executor per call and never shut it down. DailySignDialogTest's teardown checks INSTANCE for null, while the others call getInstance, which could open a database just to close it.

The problem is drift, not a single bug. Five tests wait in slightly different ways, so their timeouts and failure modes differ. The executors that are never shut down leak threads across the test run. Because the teardown is inconsistent, one test can leave a closed or half-open singleton behind for the next. HostStartup already exists as the test-side helper; these tests already call HostStartup.workManager(). It is the natural home for shared static helpers: `settle`, `io`, `closeDatabase`, and an `idleRounds` for the recent-work test.

I could instead add a base test class. But these tests already run under RobolectricTestRunner with differing setups, and static imports fit the call sites better: `settle(() -> ...)` reads exactly like the old `until`. I'll keep the condition as a functional interface that can't throw checked exceptions. That means `value(String)` has to stop throwing Exception. So `io` should take a Callable and rethrow any failure unchecked, as an AssertionError like the existing copies do, and return the result. Void work then becomes a lambda that returns null, which is a little clunky but keeps the helper to a single signature.

For `settle` I'd keep the deadline-based variant, because its timeout doesn't depend on how long each iteration takes. It should idle at least once before checking, because several call sites assert right after it. For example, the unlock-bar visibility is checked once `isLaidOut()` settles. `closeDatabase` should use the null-guarded form, so it never instantiates a database during teardown. This matters for tests that might fail before touching the database. `io` needs one executor whose threads don't block JVM exit. It could be a daemon thread or shut down in `closeDatabase`, but it must still be usable after the database is reset between tests.

At the call sites, UnlockGroupTest drops its executor field and its Looper, Duration, Callable and Executors imports. `value` becomes non-throwing. The transaction query, the replaceValue seed and the GameState reads all go through `io`. PreviewDialogTest, InviteLinkTest and DailySignDialogTest drop their local helpers and direct KnittingDatabase teardown. InviteLinkTest still needs shadowOf and Looper for its explicit `idle()` in `stored`. RecentWorkPickTest switches to `idleRounds`, which I still need to look at more closely. Other tests probably have the same copies and should move as well.

The assertions should not change. Enough beans still yields group_ value 1, beans of 2000 minus the price, a type-3 transaction for minus the price, and the bar going GONE. Too few beans still opens PurchaseBeansDialog and leaves beans at 200. Running the touched tests back to back in one JVM should show that teardown resets the singleton cleanly and that no executor threads pile up.